The goods detail bottom fragment has two problems with its web views. The product description HTML sometimes renders garbled, because encoding and character handling is unreliable. Leaving the screen also leaves the problem web view alive and tears things down in the wrong order. The description should render reliably, and both web views should be cleanly released when the view goes away.

Right now the goods web view loads its HTML with loadData and the MIME string "text/html; charset=UTF-8". loadData is strict about its input: characters such as '#' or '%' in the markup can cut off or break the rendering, and the charset inside the MIME type is not always honoured. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding takes raw HTML as it is. I'm not keeping loadData and escaping the content myself, because that would add fragile encoding code for no gain.

In onDestroyView, super.onDestroyView() currently runs first. Only mallGoodsWebView is stopped and destroyed. mallProblemWebView is never destroyed, so it probably leaks. I'll stop and destroy both web views, each behind its own null check, then unsubscribe, and call super last. That way the views are still bound while we tear them down. A test should check that the description renders correctly with non-ASCII text and '%' or '#', and that leaving the fragment over and over does not keep the web views alive.